The zone settings screen's RxBus subscriptions call RxJava through short, unclear method names like Y and j0, and so does much of the app. Nobody can tell at a glance which thread a callback runs on. They should read as ordinary RxJava, with behaviour unchanged.

In registerRxBus this activity subscribes to IoCtrlEvent and PlayerEventClientSessionClose on the RxBus. It hops to AndroidSchedulers.mainThread() through Y and attaches a single-lambda consumer through j0. The handlers are IOCtrlResultCallback and showDeviceOfflineDialog. Both touch UI, so main-thread delivery is what matters. The names hide that. From how they are used, Y is observeOn and j0 is subscribe with one Consumer. The view models use o0 and k0 the same way, for subscribeOn and subscribe.

I'll write these calls as observeOn and subscribe. Wrapping them in a helper would only add another layer of naming. The single-consumer overload has to stay, so error handling is unchanged. Disposal still goes through addSubscribe. The same rename runs through the relay-scan, QR-code and eSIM view models. Other call sites, such as any .a(new Observer…) chains, still need a look. A test should check that both events reach their handlers on the main thread and that the subscriptions are disposed when the screen is destroyed.